The MVP contracts in the app name their view interfaces View2 instead of View, for example BillChooseContract.View2. The name is inconsistent and unclear. It should be View everywhere, in the contracts, the presenters and the activities and fragments, so the pattern reads the same in every feature.

Right now BillChoosePresenter extends BasePresenter<BillChooseContract.View2>, and its attachView override takes a BillChooseContract.View2. The same View2 suffix shows up in the other contracts too: login, register, feedback, customer service, bill complaint, auth binding and bag bill choose. Why it is View2 is unclear, and nothing gains from the suffix. I'll rename the nested interface to View in each contract and fix every reference. That means the presenter type parameters, the attachView signatures and the implements clauses on the activities and fragments.

This is a straight rename. I keep the attachView body, including the PageLoader callback setup, exactly as it is. The thing to watch is a BillChooseContract file that declares both View and View2. The rename would clash there, so that contract and any other files that change need a look. Also, an unqualified View inside an activity could collide with android.view.View, but every use here is qualified by the contract name. A compile is the real test: every presenter and view should build, and binding each screen should still work.